The card-routing logic in CodeActivity and CodeFragment chooses which ride-code fragment to attach by comparing a card's channel id against bare numbers: 1, 4, 31 and 5. Nothing says what each number means. The same numbers are repeated in both classes, so the two could drift apart or pick up a typo without anyone noticing. The ali, golden, TQR and third-party channels should be referred to by meaningful names from one shared place. Routing behaviour must stay exactly as it is.

Right now both CodeActivity and CodeFragment read BusRideHelper.getUsedCard and branch on getChannelId(). A card with id 1 goes to mInsideCardFragment. Id 4 is the golden card path, which checks GoldenCardPrefs.isGoldenCardInvalid and otherwise uses mGoldenCodeFragment. Id 31 goes to mTqrCodeFragment. Id 5 goes to the third-party branch, where an OPEN_CARD_NANNING card type selects mNanningCodeFragment. A null card falls back to mEmptyCardFragment. The logic itself is fine. The problem is that the meaning of each channel lives only in the reader's head, and it is written twice.

I'll name the channels in the insidecode module's api package, in a CodeConfig class, as CHANNEL_ALI, CHANNEL_GOLDEN, CHANNEL_TQR and CHANNEL_THIRD_PARTY. Both classes will import it. I'm keeping them as int constants rather than an enum. getChannelId() is compared with == against ints, so constants are a drop-in replacement with no conversion step, and the comparisons keep their exact semantics. Each constant must carry the same value the literal had, or routing changes silently.

The two if/else chains stay duplicated. Merging them into one routing helper would be a larger change than naming the values, so I'm leaving that out. Other places in the project probably compare channel ids against the same literals and still need a look. The invalid-golden-card path, which re-enters through handleCardTypeListByCardAppKey, and the Nanning card-type check should be untouched. A test should give each channel id to both the activity and the fragment and assert the same fragment choice as before. It should also cover a null card and an unknown id.